Refreshing the phone's copy of Avalon Portable is broken. The portable download only goes ahead when the latest release has the same version name as the one passed in, so a phone with an older copy never gets the new one and just keeps what it has. It should download the portable file whenever the latest release is newer than the installed copy, download it when nothing is installed, and skip it otherwise.

Right now `DownloadPortable` fetches the update list and returns null unless `Strings.isSameName(version, expected)` holds. That check looks backwards for how it is called. The portable downloader passes the installed version as `expected`, and we want a new file exactly when the latest release differs from that by being newer. With the current check, an installed copy only "matches" when no update is needed, and an outdated copy is never replaced. I'm replacing it with `Versions.isNewerVersion(version, expected)`, so the download happens only when the release is strictly newer. That also means an equal or older release, for example after a rollback, returns null and leaves the existing copy alone. A null `expected` still downloads unconditionally, which covers a first install. I'll update the class comment to match. I still need to check how `isNewerVersion` parses version strings, such as a leading "v" or differing component counts.

The progress argument is the other piece. `ProbeMapper(14)` is an unclear object with no visible role in a portable download that shows no progress. `downloadFile` takes a `Function1<Long, Unit>`, so I'll pass a no-op lambda, in line with the explicit lambda `DownloadApk` now uses. Tests should pin down four cases. A null `expected` downloads and returns the version. An equal `expected` returns null without writing the destination. An older `expected` downloads. A release without a "portable" file throws an IOException naming the version.